The binding class that the data-binding mapper returns for the pro-mode horizontal scroll view layout carries a name that suggests it belongs to a shutter row. In fact it is the concrete implementation of the generic three-row layout binding. This misleads anyone reading the mapper or searching for where the three-row binding is built. The concrete class should be named after the abstract binding it implements, and every place that creates it should keep working exactly as before.

Right now DataBinderMapperImpl imports ShutterRowBinding and constructs it in two places. Both are for LAYOUT_SHOOTINGMODEPROPROHORIZONTALSCROLLVIEW: the case that takes a View[] of roots, and the single-view case that wraps the view in a one-element array. Each path checks the tag "layout/shooting_mode_pro_pro_horizontal_scroll_view_0" first and throws IllegalArgumentException if it does not match. ShutterRowBinding extends ThreeRowLayoutBinding and does nothing shutter-specific. Its name simply does not match what it is.

I am renaming the class to ThreeRowLayoutBindingImpl, matching the Impl convention already used for SingleImageBindingImpl and SingleViewBindingImpl. I prefer this to adding a second alias class, because an alias would leave two names for the same thing. Nothing about behaviour changes. The public constructor still maps three bindings through sViewsWithIds. The private constructor still passes bindings[2] before bindings[1] to the superclass. That order is deliberate: it follows the superclass parameter order, not the slot order, and I must not "fix" it during the rename. mDirtyFlags still starts at -1L.

The class file gets renamed along with its constructors. In the mapper, the import and both construction sites switch to the new name, and the tag checks and error messages stay identical. I still need to search the project for any other reference to ShutterRowBinding, such as casts or fields in fragments, since those would stop compiling. A test should inflate the horizontal scroll view layout through the mapper, assert that the result is a ThreeRowLayoutBinding, and confirm that its three RelativeLayout fields receive the same views as before.